When tasks are listed, a task whose description contains a comma seems to come back cut short at the comma. The last field of a task record, such as its kind, may also carry stray trailing characters. Both values should be read whole, so that task listings show what the server actually sent.

BPTaskInfo takes the raw text of one task from the listing response and pulls out named values such as description and kind. The symptoms suggest it probably splits the record on commas or stops a value at the next comma. A quoted description like "pumps, valves" would then be cut in two. The final field is followed by the closing "}]}" of the list rather than a comma, so it probably picks up those brackets. I still need to look at how the constructor finds the end of each value.

The fix belongs in that value extraction. A value should end at its closing quote, not at a comma or a fixed terminator. I'd rather not patch each field with its own trimming. The test should pin both cases in one realistic fragment: a comma inside a quoted description, and the kind as the last field right before "}]}". Both getters should return exactly the quoted text.